On the community notices list, loading the next page scrambles the order: the new notices land in front of the last notice of the first page, and the list does not redraw them properly. The next page should appear below the first, in its own order, with each row opening the right notice.

When GongGaoListAdapter receives a non-first page, it calls records.addAll(records.size() - 1, record). This splices the new page in just before the current last record, not after it. It then calls notifyItemChanged on the final position only, so RecyclerView is told that a single row changed while several rows were actually inserted. The data ends up in the wrong order and the views can be stale. The fix is to append with a plain addAll and report the new block with notifyItemRangeInserted, starting at records.size() - record.size() and covering record.size() items. I prefer that to notifyDataSetChanged, which the first-page branch already uses, because it keeps the rows already loaded in place and lets RecyclerView animate only the new ones. An empty next page then notifies a range of zero, which does no harm.

The test extends a test method in J20CommunityBroadcastsTest. After the existing detail check, it triggers autoLoadMore on the smartrefreshlayout and waits for a new request. It pins that SelectCommunityNoticeList was sent with PageNo "2" and that the adapter count reaches 4. It then lays out the list, clicks the third child, and checks the CommunityNoticeId that gets started, so a wrong splice position shows up as a wrong row.